The Robolectric test helpers in the host test package keep piling onto `App`. It already launches the main activity, finds recycler items and also does "pump the looper until a condition holds". That last job is really about letting screens settle, and having it on `App` makes the helper class harder to follow. Waiting should live apart from app setup, and every test that waits should be updated to match, with no change in behaviour.

Right now every test that has to let async work settle calls `App.until(...)`. Sometimes it passes a real condition, like `adapter.getNewsGroups().size() == 10` or a pager adapter count of 6. Sometimes it passes `() -> true`, just to flush pending work after a click or a page change. The waiting logic is moving into a class of its own, `com.ixvatro.host.Screens`, with the entry point `waitFor`. Keeping a delegating `App.until` would leave two names for one thing. So I would rather switch each call site outright: ChannelNewsActivityTest, TabsTest, HomeFragmentTest, AppFlowsTest and whatever other tests use it.

Each file needs the `Screens` import. `App` stays imported because `App.item` and `App.main` remain there. Probably any other helper I find in `App` that takes a condition should move too, but I still need to check that. No assertion changes. The existing tests pin down that `waitFor` keeps the old semantics: it returns right away for `() -> true` after pumping pending work, and keeps pumping until a real predicate holds. If those suites still pass unchanged, the move is behaviour-preserving.